The debug speech-recognition screen passes its last content callback to SpeechRecognitionScreen through a cast to an unclear type, bg5, instead of the standard Kotlin function type. That type should go, so the screen reads and builds against the real Compose and Kotlin types like the rest of the module.

Right now DebugSpeechRecognitionScreen pulls `remembered13` out of the composer and casts it to `bg5` before passing it to `SpeechRecognitionDebugContent.SpeechRecognitionScreen`. Every other callback is typed as a Kotlin function or as a callback. `bg5` is unclear and fits nothing else in the file. The nearby Compose code is being moved the same way, for example NodeSetter and NodeFactory becoming Function2 and Function0 from ComposeUiNode.Companion. So this cast should become `Function2`, with the kotlin.jvm.functions import added. The value is a composable lambda called with the composer and the changed flags, so two arguments fits. I still need to check that the matching parameter of SpeechRecognitionScreen is declared as Function2, or the call won't compile.

The comment next to the call warns about a real risk. Most callbacks share a type, so swapping two of them still compiles. I keep the argument order exactly as it is and change only the cast. A good test drives the screen and checks that each editor, including the one wired through `remembered13`, updates its own setting and no other.